The null checks in CompassClickListener go through an unclear helper, `s6.h_2`, whose one-letter methods (`i`, `d`) hide what each check does. Readers cannot tell which check is which. The checks should call the standard Kotlin runtime intrinsics the rest of the project is moving to, with the same failure behaviour.

In CompassClickListener, two spots use `s6.h_2`. When `dialogUtils` is null, the code calls `h_2.i("dialogUtils")` and then `throw null`. In the weather branch, it calls `h_2.d("getString(...)", message)` to guard the string from `getString`. Judging by how they are used, `i` probably raises the uninitialized-property error and `d` probably checks a non-null expression value. The other callers (MenuActionHandler, WeatherForecastTask, ClickHandler) use `d` the same way, and MenuActionHandler uses `i` the same way too. So I map them onto `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`.

One edge case matters for `d`. It takes the label first and the value second, while `checkNotNullExpressionValue` takes the value first, so I have to swap the arguments carefully. I keep the `throw null` after the uninitialized call, because control flow still needs it. I also add the `Intrinsics` import.

A test should pin down three things. A null `dialogUtils` raises the uninitialized-property exception with the name "dialogUtils". A null string fails with "getString(...)". A non-null string still reaches `AlertUtils.showMessage`.